Many `findViewById` calls in the project still cast their results explicitly, for example `(ViewGroup)` and `(Button)`. The API has been generic for a long time, so these casts are redundant and raise lint warnings. They should go everywhere, including in `DeviceZoneFragment`, with no change in behavior.

In `DeviceZoneFragment`'s view setup I have four explicit casts. `zoneContainer` is cast to `ViewGroup` from `rootView.findViewById(R.id.container_zone)`. `title_new` and `title_fresh` are each cast to `Button` when looked up on the container's parent. Because `findViewById` is generic, the target type is inferred from the declared type of the variable or field, so the casts add nothing. The same cleanup is running through the view holders, the dialog and the custom views, so this file should match them. I am leaving the `(View)container.getParent()` cast alone, because `getParent()` returns a `ViewParent` and is not a generic lookup.

Behavior does not change. The inferred unchecked cast still fails at runtime if the view has an unexpected type, just as before. The existing null risk also stays exactly as the comment describes: if the parent lacks `new_btn` or `fresh_btn`, the later calls still throw. This relies on the project compiling against an SDK where `findViewById` is generic, which the other files already assume. Nothing new needs testing beyond the fragment still building and inflating as before.